Batch timing screen: retrying a failed "fetch class timings" or "delete class" call should repeat that call. The shared presenter base now has a single retry hook, a view-attached flag read as a property, and new package locations for the course utilities and the integer flag constants. The batch timing presenter still uses the old retry method name, the old function-style attached check and the old imports, so it no longer lines up with the base. Bring it in line so that both calls can be retried again with the same day, batch id or class id as before.

Today BatchTimingPresenter replays failed calls from an overridden handleAction(bundle, action). For "FETCH_CLASS_TIMING" it reads PARAM_DAY and PARAM_BATCH_ID, using -1 when a key is missing and IntFlag.INVALID.value when the bundle is null. For "DELETE_CLASS_API" it reads PARAM_CLASS_ID. The error branches build those bundles so the same call can be replayed. Every subscriber callback first checks isViewAttached() as a function. It imports CourseUtils from app.base.utils and IntFlag from app.filestorage.AppConstants.

The base presenter now implements a contract that declares isViewAttached as a Boolean property and a single retry hook, onRetry(bundle, tag). handleError passes the bundle and tag to the view's showRetry, and that retry ends in onRetry. Because of this, handleAction probably no longer overrides anything, so either it fails to compile or it is never reached, and retry would do nothing. The parenthesised isViewAttached() calls also no longer match a property. BatchDetailPresenter and BatchDetailViewModel are moving to onRetry in the same way, and the view model's delegation to basePresenter.onRetry depends on a single name.

I could keep handleAction and have the base forward to it, but that keeps two names for the same job, which is what this cleanup is removing. So I rename the override to onRetry and leave its body alone. My parameter stays named action while the contract calls it tag. Kotlin only warns about that, and keeping the name leaves the when expression untouched. I also change every isViewAttached() to the property, point the imports at app.common.utils.CourseUtils and app.filestorage.constants.IntFlag, and update the comments that mention handleAction. The bundle keys, the defaults of -1 and IntFlag.INVALID, and the detached-view guard all stay the same.

A test should fail fetchClassTimings, trigger the retry with the bundle that was reported, and check that the call is made again with the same day and batchId. It should do the same for the delete call and classId. It should also check that a null bundle falls back to IntFlag.INVALID for fetch, and that no view methods run once onDetach has cleared the view.